The image viewer's view model is called StateViewModel, which says nothing about what it does. One screen even imports it under an alias to make it readable. Give the class a name that says it belongs to the image viewer, and use that name everywhere it is referenced.

Right now the view model behind the SingleImageViewer route is declared as StateViewModel in app.state. It takes a SavedStateHandle and exposes a uiState of ImageUiState, built from the route's "encodedImageUriString". ModuleProvider builds it at index 9 from holder.viewModelStoreOwner. ImageViewerRouteContent looks it up through ViewModelProvider with AppViewModelFactory. One screen file imports it as ImageViewModel through an alias. That alias is the clearest sign the class name is wrong. Renaming the class itself lets the alias become a plain import, so readers see one name and not two.

The rename also has to reach the ModuleProvider import and the index 9 branch, the class lookup in ImageViewerRouteContent, and the ImageScreenTest import, lateinit type and constructor call. The package stays app.state, and the factory index stays 9. Any reflective or string-based lookup by class name probably still needs a look. The existing test already pins down the behaviour that matters: the route's image URI, with spaces and slashes, has to reach uiState unchanged under the new name.